The add-to-portfolio callback no longer lines up with the trading API's callback contract. It still uses the old method names, an old location for the XML response parser, and older activity helpers for showing notices and logging out. The network callbacks across the app have drifted into different shapes for the same three outcomes: a server-reported message, a transport failure, and a normal reply. That makes them hard to read and easy to wire up wrongly. This callback should match the shared contract and helpers so the app builds and behaves as before.

Right now `PortfoliosAddStockCallback` implements `TradingApi.TradingCallback` with three overrides. `onSuccess(String message)` is confusingly the path for a message reported by the server, not a real success. `onFailure(Throwable)` handles transport errors: a `SocketTimeoutException` shows the connection-timeout string through `showLoading`, and anything else calls `activity.showMessage` with the no-network string. `onResponse(String)` handles the body. That path calls `logout()` on `SESSEXPD`; otherwise it builds a `Document` via `XmlResponseParser.parseDocument()` from `app.broker.client.core.xml` and scans `ErrMsg` so that the last one wins.

The shared contract is being unified to `onServerError`, `onError` and `onSuccess`. The parser now lives in `app.xml` and exposes `getDocument()`. The activity offers `showNotice` and `logout(boolean)`. The sibling MktSummary callbacks get the same treatment, so I follow their pattern rather than inventing my own. The trap is that `onSuccess` changes meaning: the old server-message handler becomes `onServerError`, and the old `onResponse` becomes `onSuccess`. I have to rename both together so the bodies don't swap. `@Override` should catch a signature mismatch, but it won't catch two same-typed String handlers exchanged. I pass `false` to `logout`, as the siblings do; what the flag controls probably still needs a look.

The bodies themselves stay as they are. That covers the `isAdded` guard, the dialog dismissal, the blank-response check and the last-`ErrMsg` logic. A test should pin down four things. A server message reaches `onServerError` and hides the loading indicator. A timeout versus another throwable picks the right string and helper. A `SESSEXPD` reply triggers logout. An empty final `ErrMsg` counts as success.